The add/edit address screen is hard to read and maintain because most of its Android framework calls go through opaque one-letter names: j() for the host activity, o() for the arguments bundle, q() for the context, c0() for a lifecycle override, and a()/b() on the view model's LiveData fields. Nobody reviewing it can tell at a glance what runs when or what each call reads or writes. I want these calls written with their standard, descriptive framework names, with the screen behaving exactly as it does now. The same cleanup is wanted in the sibling address and checkout fragments.

Today AddEditAddressFragment reaches the framework mostly through short, unclear names. From context, j() gives the hosting activity: it is finished on cancel, checked against AddressBookActivity, and used for toasts. o() gives the argument bundle read for "screen_name". q() gives the Context passed to ContextCompat for the cancel button's drawable and colour. c0() is an override that calls super and then hides the toolbar's addButton, so it is a lifecycle callback. On the LiveData fields, a() with no arguments reads the current value, a(owner, observer) subscribes, and b(value) writes. The logic is fine. The reading cost is the problem, because every line needs mental translation.

The fix is a rename of each call to what it stands for: getActivity(), getArguments(), getContext(), onResume(), and getValue(), observe() and setValue(). I stay with the nullable getters rather than switching to requireActivity() or requireContext(). That keeps the existing null handling, such as the Objects.requireNonNull wrappers and the instanceof AddressBookActivity checks, doing exactly what it does now. Changing to the require variants would alter failure behaviour, and that is not the goal here.

The risk is getting a mapping wrong, so I check each one rather than trusting the pattern. b(value) has to be the synchronous setValue and not postValue. Ordering depends on it: fillForm sets the region name and id, bindRegions resets getRegionName() to "" whenever the region list changes, and the getRegionName() observer shows the text only while getRegions().getValue() is non-null and non-empty. A deferred write would reorder these steps and could blank or keep a region the user did not expect. Likewise c0() must really be the resume callback. If it were a different lifecycle hook, hiding the add button would move to another point in the lifecycle. Passing getContext() into ContextCompat is only as safe as the current q() call, and that is fine because it runs in onViewReady while the fragment is attached.

I only rename calls whose meaning I can pin down with confidence. Several calls keep their current form in this pass: getMobile().b, getCountry().a(this, ...) and getCountry().b, getCountryCode().b, the street-line setters, the add/update result observers, getAddressEvents().b, the d(...) string lookups, and the one-argument getRegionName().a(address.getRegion()) inside fillForm. That last one is unusual and still needs a look before I decide what it maps to, so I don't fold it into this change on a guess. The comments that mention the old names, such as the "j()" notes in MyProfileFragment, can be updated later.

The same treatment applies to the sibling fragments that share this base class. In AddressBookFragment, ViewModelProviders.b becomes of, observers become observe, and the back-stack transaction uses addToBackStack and commit. MyProfileFragment gets getActivity and startActivity. ReviewAndPaymentFragment's KEY_PAYMENT_FLOW checks move to getArguments. Other callers may need the same pass.

Since the intent is no behaviour change, tests should pin down the current behaviour. Cancel should finish the activity when fromBackStack is set and go back otherwise. Resuming should hide the toolbar add button. The region field should stay blank while the region list is null or empty, and clearing the country should null the regions. fillForm should tick the default shipping and billing boxes only for the exact string "true", and should read at most three street lines. A successful add or update should emit ADDRESS_UPDATED only when the host is AddressBookActivity.